The toggle button in the settings GUI still draws its label through the old FontRenderer text calls. The other UI code (the HUD and settings panels) goes through the shared text helper. The toggle label should render the same way, so all GUI text uses one font path set up when fonts load.

Right now ToggleButton fills its background, then draws its label right-aligned against the component's right edge, positioned using FontRenderer.getStringWidth and FontRenderer.getFontHeight. It then draws the checkbox square, filled with the accent colour when the setting is enabled and black otherwise, and finally the hover overlay. The new SettingsPanel and GlueHud both call TextHelper, and font loading now calls TextHelper.init. So this component is the odd one out. It probably depends on a renderer that is not set up the same way, which risks mismatched metrics or drawing before initialisation.

The fix is to swap all three calls to TextHelper: drawString, getStringWidth and getFontHeight. The right-alignment arithmetic and the vertical offset stay exactly as they are. I am not using TextRenderHelper directly, even though it also exists, because the other new UI code standardises on TextHelper. I still need to check other setting components for leftover FontRenderer uses. A test should confirm the label's right edge still lines up with x + width after the switch.